Several activities open the "session" SharedPreferences file with a bare literal 0 for the mode. A reader has to know that 0 means private access. The calls should say their mode by name, so the intent is clear and matches Android convention, with no change in behaviour.

In ChangeLoginPasswordActivity, getSharedPreferences("session", 0) appears three times. It reads "headers" for the authorization header. Then, after a successful password change, it clears "headers" and sets "isLogin" to "0" with commit() before LoginActivity starts. BindPhoneActivity, GetBackPasswordNotLoginActivity and ChangePayPasswordActivity use the same literal when they build their request headers. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged and only makes the intent readable.

I could pull the lookup into a shared helper on BaseActicvity. That would be a larger refactor, though, and this task is only about naming the mode. So I edit each call in place. The synchronous commit() calls and the existing comment about ordering stay as they are. Other callers of "session" in the project probably use 0 too and still need a look. There is no runtime behaviour to test. The check is that everything compiles and that login state is still written and read the same way.